Extracting a certificate extension value as a string goes wrong when the DER-encoded value is 128 bytes or longer. The result then starts with length bytes. The string should always be exactly the value's content, whatever its length, so that longer extensions read correctly.

Right now CertificateInfo gets the extension object from X509Extension.convertValueToObject and takes its DER encoding. It then drops the first two bytes, assuming they are one tag byte and one short-form length byte. That holds only while the content is under 128 bytes. For longer values DER uses the long form: the second byte has its high bit set, and its low seven bits count the length bytes that follow. Those extra bytes end up at the front of the string. I'll compute the offset from the second byte instead. It is 2 when the high bit is clear, and otherwise 2 plus the low seven bits. That is simpler than fully parsing the ASN.1 object.

CertWrapper has the same copy-after-two-bytes logic and needs the same fix. An encoding shorter than two bytes still throws; here the surrounding catch of Throwable takes it. A test should cover content of 127 bytes and 128 bytes, plus one value large enough to need two length bytes. In each case the returned string must equal the raw content with no header bytes.